The news card, like the daily card, still turns its "latestNews" and "newsList" property JSON into objects through the old util parser and type-capture helper. Every card should go through the app's single core JSON entry point. Then there is one parsing path to maintain and test, and typed lists still come out with real NewsInfo elements.

Today NewsCard's property loop sets "newsCount" with Integer.valueOf. It hands "latestNews" to JsonParser.fromJson with NewsInfo.class. For "newsList" it returns early when the value is empty. Otherwise it builds a runtime Type from an anonymous TypeCapture of ArrayList<NewsInfo> and casts the parsed result to List<NewsInfo> for setLastStageNews. The anonymous subclass matters because erasure would otherwise lose the element type. I am moving this to app.core: JSONHammer.instance.fromJsonString for both calls, and app.core.TypeReference for the captured list type. That keeps the same anonymous-subclass pattern and getType() call, so the list parse still yields NewsInfo elements rather than untyped maps. DailyCard's "latestSentence" gets the same switch, and its JsonParser import goes too.

I keep the empty-value guard and the unchecked cast as they are. Other callers of the util parser still need a look before it can go. A test should feed a "newsList" array and check that the elements are NewsInfo with their fields filled. It should also cover "latestNews" as a single object, and an empty "newsList" leaving the list unset.